Resetting a search does not always clear it. If there is no current match, or the match list is empty, stale state such as the page number is left behind. Comparing a match whose text is null throws instead of simply not matching. When the report engine stops while a page is being fetched, the search reports that nothing was found. Search should start clean after a reset and handle these cases gracefully.

reset() returns early unless targets is non-empty and targetObj is non-null. So whenever either condition fails, targetPageNum and the fields below it keep their old values, and the next search can start from the wrong page. The guard protects nothing, because clearing an empty list or nulling a null field does no harm. I'll drop it so reset always clears everything. The exact-match check calls getText(targetObj) and then tValue.equals(value). getText can probably return null depending on the search settings, and then this throws an NPE. Adding a null check makes a null text count as a non-match. I'll keep the comparison case-sensitive and exact.

In the page loop, catching JRStopEngineException from getDSPage returns false. I'll return true there instead, so that an engine stop isn't reported the same way as not found. I should check what callers do with true in that path, since targets may be empty at that point. Tests should cover: reset with an empty targets list or a null targetObj still zeroes targetPageNum; a null getText result gives false rather than an exception; and a stop exception during page fetch returns true.